After a stop, AudioSpeedPlayer says it is back in PREPARE, but the decoder thread cannot be started again, so a later start fails. Releasing a player that was prepared but never started also leaks the decoder's codec and extractor. Both should work cleanly.

Right now endClear resets the pitch and rate to 1.0 and sets mState to State.PREPARE. The comment above it already admits that the decoder thread cannot be started a second time. That means PREPARE is the wrong state: any caller checking it would think start is allowed. Moving to State.INIT makes prepare mandatory before the next start, which matches what the decoder can actually do. I'm changing the state instead of trying to restart the thread, because a Java thread cannot be restarted, and rebuilding the decoder belongs in prepare anyway.

The second problem is in release. It calls stop(), and stop probably does nothing in the PREPARE state. So a decoder that was prepared but never started keeps holding its MediaCodec and MediaExtractor. Normally its decode thread would free them, but that thread never ran.

To fix this, release calls mAudioDecoder.stop() when the state is PREPARE. On the decoder side, stop with start still false releases the codec and extractor, but only if mDecodeThread is still in Thread.State.NEW. That check avoids releasing them twice.

Tests should cover three cases. Prepare then release should free the codec and extractor exactly once. Start, stop, then start again without a new prepare should be rejected. Stop followed by prepare and start should work again.